The shared script registers in GameData have names that mislead. levelIndex almost never holds a level index: it holds whichever item id a handler is working on. coinCount is a second item id, and scoreValue holds the parent id while a child sprite is set up. currentScreen holds an item, and currentLevel holds an id list. Anyone reading the event handlers, the sprite loader or the scheduler has to work out these meanings again each time. The registers should be renamed across the project to say what they hold. Behaviour must stay exactly the same.

Every event handler in this timer queue saves GameData.levelIndex, sets it to targetId, calls helpers that read it, and then restores it. resetWorld goes further. Around each of the three items it registers, it saves levelIndex, scoreValue and coinCount. It moves the outer level into scoreValue, points levelIndex and coinCount at the new itemId, and puts all three back afterwards. onEventTypeZero walks group 32 and leaves coinCount at the last id that is not -1. None of these values is a score, a coin total or a screen. The names are leftovers that now describe nothing these fields hold, and that is why the code is so hard to follow.

I'll rename the registers to match their roles. levelIndex becomes currentId, the item or slot a handler works on. scoreValue becomes parentId, since in every nested block it holds the parent while currentId holds the child. coinCount becomes otherId, a second id cursor. currentScreen becomes currentItem, because it always stores the result of almanac.getItem. In the scheduler, currentLevel becomes currentList, since its type is IdList. I could add aliases or accessor methods and leave the old fields in place. That would keep two names for one piece of global state, and the whole point is to have a single readable name. So I'll rename the fields and every reference to them directly.

The local names should follow. previousLevel becomes previousId. savedLevel, savedScore and savedCoins become savedId, savedParent and savedOther. In the scheduler, savedIndex, savedCoin and savedLevel become savedId, savedOther and savedList. Javadoc and inline comments that name the old registers need the same update. This includes the note in onEventTypeZero that says which register is left at the last id, and the resetWorld javadoc about the parent. Without that, the comments would describe fields that no longer exist.

The order of the save and restore steps has to stay exactly as it is. resetWorld restores savedId and then previousId, in that order. The group-32 loop still leaves otherId at the last valid id, and that is a visible side effect. The scheduler's note that currentItem is never restored on exit must stay true. TrackSlot also leaves the current id at the last id it visited. None of this ordering changes. The one real risk is a missed reference or a mixed-up pairing, such as putting parentId where otherId belongs. The clamps in adjustBalance and settleBalance, which keep levelEffects between 144000 and 864000 in adjustBalance and at most 864000 in settleBalance, use the current id throughout. The arithmetic in resetWorld's place call also only swaps which name it reads.

Besides this file, the GameData field declarations change, along with SpriteLoader.createSprite and its initialize cases, Scheduler's save and restore blocks and class comments, and TrackSlot's loops and javadoc. Other callers probably exist, so I'll let the compiler find every remaining use of the old names rather than trust a text search. Anything that reaches these fields by reflection or by name would probably need a look too.

No behaviour should change, so what a test must pin down is the state the registers are left in, not new logic. Before and after the rename, running a handler such as resetWorld or adjustBalance should leave currentId, parentId, otherId and levelEffects holding the same values the old fields would have held. A clean build and the existing gameplay checks should confirm that nothing was missed.